In the domestic helpers list, a user can select all employees, tap pay, back out, clear the selection with the select-all checkbox, open one employee and return. Tapping pay-all then still opens the payment confirmation with the old selection. A selection cleared by hand must stay cleared, so nobody is paid unintentionally.

The only change is a new test in PaySeveralEmployeesAtOnceTest, and no production code changes with it. So either the clearing already survives opening an employee and this pins that down, or the fix belongs elsewhere. I still need to check how the list's selection is kept across navigation. The probable cause is that the employee list restores a saved selection when it is rebuilt after returning from an employee's screen. That would bring the earlier "select all" back and ignore the later manual clear. The existing test already covers the case where paying everyone works and balances change. This one covers the opposite.

The test drives the device through the exact sequence. It opens the side menu and domestic_helpers_layout, toggles cb_select_all, taps btn_pay_all, goes back, toggles cb_select_all again to clear, opens "Maria Santos", goes back, then taps btn_pay_all. It asserts that the screen still shows EmployeeListFragment and does not show PaymentConfirmationFragment. Both assertions pass device.screen() as the message, which makes a failure readable. assertFalse needs its static import.